The main screen's video-post-detail hookup no longer fits the code around it. It calls the detail composable by an outdated name. It treats the main screen view model's toolbar and bottom-nav offsets as state holders, though they are plain values. It uses the toolbar and bottom-nav heights as plain numbers, though they are state holders. It reads the audio player's UI state as a plain value. As the detail view is dragged or dismissed, the toolbar and bottom bar should follow it, and a hidden player with a remaining track should reappear.

Right now MainScreenView23_1_1 calls videoPostDetail with a progress callback and a dismiss callback. The progress callback writes toolbarOffset.value and bottomNavOffset.value. It multiplies by toolbarHeight and bottomNavHeight as if they were floats. In MainScreenViewModel the heights are MutableState<Float>. The offsets are meant to be read and written directly, and the setters move the bottom bar and content padding. The dismiss callback also treats audioPlayerViewModel.uiState as a plain value, but it now needs .value for both reads and writes. The detail composable is now VideoPostDetail.

I am keeping the arithmetic exactly as it is and only changing how each side is accessed. The toolbar offset stays (1 - it) times the toolbar height times height. The bottom-nav offset stays the bottom-nav height times it. That matches the inline comment: with it at 0.25, toolbarHeight 40, height 2 and bottomNavHeight 80, the offsets come out to 60 and 20. I write the offsets through the view model's properties rather than reaching into its sheet states. That keeps the side effect on the scaffold in one place. The dismiss path still zeroes both offsets. It sets isShowing back to true only when the player is hidden and currentTrack is not null, so a player that is already showing, or one with no track, is left alone.

Other call sites that use the old field style or the old composable name probably need the same update, and I still need to check for them. A test should check the two offsets at a known progress value against the comment's numbers. It should also check that dismissing resets both offsets to 0. Finally, it should check that dismissing re-shows the player only in the hidden-with-track case.